FadeVisibilityController talks to the nineoldandroids animation library through names that are unclear and do not match the library's public API: an animator type called b_2, methods named a and e, and a proxy flag reached as com.nineoldandroids.view.a.a_2.a. The code is hard to read and review, and it will not build against the library's real view animator and animation-proxy classes. The controller should use the library's documented API while keeping its fade behaviour exactly as it is today: same durations, same listener, same alpha targets and the same immediate path when animation is skipped.

Right now the constructor gets an animator with b_2.a(view) and sets its duration with a(durationMs). showView and hideView attach the shared FadeAnimatorListener with a(listener) and start the fade with e(targetAlpha) or e(hiddenAlpha). setShortDuration calls a(150L). Before animating, both show and hide check com.nineoldandroids.view.a.a_2.a together with the animate argument. If either says so, they apply the end visibility and alpha directly through ViewHelper and skip the animator. Nothing about this behaviour is wrong. The trouble is that these names are unclear and do not belong to the library's public surface.

The fix is to switch each call to the library's real API: ViewPropertyAnimator.animate(view) for the factory, setDuration, setListener and alpha on the animator, and AnimatorProxy.NEEDS_PROXY for the flag. I could hide the odd names behind a small local wrapper. That would only add a layer over an API the library already exposes clearly, so calling it directly is simpler. The main hazard is the overloaded a. The call with a long is the duration and the call with a listener is setListener, so I have to map each call by its argument type and not by its name. e is the alpha target. The flag keeps its meaning: when a proxy is needed, the end state is applied without animating. I must not invert that check, in the || condition here or in the negated check elsewhere.

The same flag is used in FaceBoxLayout, where it decides whether faces are placed by translation, so it has to move to the same name there. Nearby code is being moved to real library names in the same pass, such as Guava's Maps and ByteStreams and the crypto StreamCrypter and exception types. Other users of b_2 or a_2 across the project probably need the same treatment and still need a look, or the build will break.

A test should pin down that showView(false) and hideView(false) set visibility and alpha immediately, with hide going through applyHiddenState. With animation on, showing should make the view visible, set the listener and animate toward targetAlpha, and hiding should animate toward hiddenAlpha. setShortDuration should give the 150 ms duration, and the constructor should apply durationMs.